The source event handler finishes the downloader when it sees a bare state value of 4. That number means nothing to readers and is easy to get wrong. Both the check and the doc comment should name the player's ready state, so it is clear when the download finishes.

Today SourceEventHandler.onStateChanged takes (sourceId, state) and calls owner.source.finish() when state equals 4. The class comment also says "state 4", so nothing ties that number to the player's state set. ExoPlayer exposes STATE_READY, and comparing against it states the intent directly. I'm assuming the callback really delivers ExoPlayer state codes. Its parameters are probably better read as previous and new state than as a source id, so I'm renaming them to previousState and newState and checking newState. I still need to look at what StateChangeListener and its callers actually pass, and whether STATE_READY's value matches the 4 used before. If the values differ, the moment finish() runs changes.

Only the ExoPlayer import, the comment, the parameter names, and the condition need to change. A test should pin down that finish() runs when newState is STATE_READY, and that it does not run for other states or when only previousState is ready.